When choosing which local classes to rewrite, Remap makes a second pass just to add the classes derived from a stub. That pass looks redundant, since those classes should already be picked up, and the comment misstates why. The selection should be simpler and the comment accurate, with the same classes rewritten.

Right now `cands` is built in two steps. The first step is a parallel filter over `local`. It keeps every non-stub class whose class file has a UTF-8 entry that `refers` to something in `named`. The set `named` holds the stub names plus every local class for which `derived(n)` is true. The second step then loops over `local` again and adds each non-stub class that is `derived`. But a derived class is itself in `named`, and its own class file names itself in its constant pool. So `refers(named, s)` should probably already match it in the first step. If so, the second loop adds nothing.

I will drop that second loop and reword the comment to say that derived classes are covered because they name themselves. The stub exclusion stays the same, because the filter already skips `stubNames` just as the loop did. The iteration order also stays the same, since `cands` remains a `TreeSet`. I still need to confirm that `refers` matches a bare internal class name and not only a descriptor form. A test should pin this down: a derived class that refers to no stub or other derived class must still end up in the rewritten output.